At startup, the background colour is only stored in the field and never applied. Until a level is loaded, anything drawn with it may not match the first level's colour. Both the startup path and level loading should apply the colour the same way.

In the init routine, backgroundColor is assigned directly from levelColors[0], while the level-loading routine assigns backgroundColor from levelColors[bufferOffset] and then also calls setBackgroundColor with it. So at startup the field is set but whatever setBackgroundColor does besides that never runs. Probably it pushes the colour to a display or clear-colour state. At the level-load path the work is redundant: a raw store followed by a setter that likely stores the same value again.

I route both places through setBackgroundColor and drop the direct field writes, so there is one way to change the colour. I still need to check that setBackgroundColor actually assigns backgroundColor. If it doesn't, readers of the field would go stale, and I'd keep the store inside the setter rather than at call sites. A test should check that right after init the applied background colour equals levelColors[0], and that after loading level n it equals levelColors[n].